Several view models keep the picked local image path in fields whose names suggest something else: tokenLiveData in the avatar view model, reason in the report view model, content in the feedback view model. Readers assume these hold a token, a reason or text, which makes the upload flows confusing. Each field should be named for what it holds, the image path.

In TokenRequestCallback, the response string is the upload token. The file, though, comes from CaViewModel.tokenLiveData, which actually holds the local path posted by PictureResultCallback. The name clashes with the real token passed alongside it, and the comment has to explain that. The report flow (reason) and the feedback flow (content) have the same problem. I am renaming the fields rather than adding more comments, because a field's name should say what it stores, and here the names mislead at every use.

The rename touches every reader and writer. In the avatar flow that means CaActivity's observe call, PictureResultCallback's postValue, AvatarSubmitClickListener, UploadResultCallback and this callback. ReportActivity, SubmitReportClickListener, UploadTokenCallback, FeedBackSubmitListener and FeedBackTokenCallback need the same update. I also fix the docs and comments that name the old fields. Behaviour should not change. I still need to check data-binding layouts or other code that may refer to the old names. A test should check that a path posted from the picker reaches the upload call unchanged.